The shared classes this game detail page depends on have been renamed: the follow store, the network helpers, the post-actions/page-parameter holder, the sliding drawer's content interface, and fields on the login info, download progress view and drawer. The page still uses the old names, so it no longer compiles against them. It should use the current names while behaving exactly as it does now for following, login prompts, download statistics and error states. Separately, the share popup's callbacks need a way to reach the page they belong to.

This page reaches into many shared types. It follows and unfollows through FollowGameStore, decides between the offline and generic error states with NetworkUtils2 and NetworkState, builds a PostActions for the more menu, and fills LoginInfo through title, message, style, accountType and ucid. It reads and writes DownloadProgressView fields such as lastGameId, statName, statExtra and statIndex. It wires the SlidingDrawer through attachedPager, scrollableContent and headerEnabled, and its inner GameDetailWebView implements SlidingDrawer.ScrollableContent. All of those have been renamed, and sibling pages such as the forum view, the special download page and member management are moving to the same names. This file has to follow along or the build breaks.

The approach is a mechanical substitution at every use site, with no change to the logic around them. The follow store becomes InterestedGameManager. follow, unfollow and isFollowed become followGame, unfollowGame and isGameFollowed, still called through getInstance(). The statistic helpers statOpenGame, statInstall and statEnterGame become the static reportOpenButtonClick, reportInstallButtonClick and reportEnterGameButtonClick. removeFollowRecord becomes the static markGameFollowedAndNotify. That name reads oddly in the unfollow path, so before relying on it I need to confirm it does the same removal the old call did. The network helpers become NetworkUtil and NetworkType, and PostActions becomes PageConfig, including the parameter of showMoreMenu.

Some field names no longer describe their contents well. On LoginInfo, the login prompt text goes into avatarUrl, "floatview" into summary, "uc" into prefix and the target ucid into suffix. On DownloadProgressView, lastGameId becomes listPosition. I keep every value and every assignment exactly as it is, so the behaviour cannot drift. I do not try to reinterpret the new names, since the receiving classes decide what the fields mean. The same applies to the "switch account" message, which falls back to loginInfo.suffix when the nickname is null, just as it fell back to ucid.

The drawer interface is renamed too. ScrollableContent becomes DrawerContent, and its methods become bindDrawer, restoreDrawerPosition and isExpanded. GameDetailWebView keeps its bodies. bindDrawer stays empty, restoreDrawerPosition still calls updateHeaderVisibility(lastScrollY), and isExpanded still returns headerHidden. The name isExpanded over a "header hidden" flag is unclear, and I am not changing which boolean it reports. The drawer's fields become viewPager, content and dragEnabled, set at the same points as before.

ShareCallback also gets a final field, page, that holds the enclosing GameDetailNativePage. It is needed because the share popup's callbacks reach the page through that field rather than through the implicit outer reference. The existing onSuccess keeps using GameDetailNativePage.this, so nothing changes for it.

Since this is a rename, a test should check that behaviour is identical. The follow button should go to "订阅中..." and become disabled while following. The unfollow fallback should re-enable it with "订阅" and show the unsubscribe toast. The recommend download statistic "btn_down"/"cnxh_all-zq" should fire only when listPosition is not -1. The open and install statistics should keep their priority order: relatedPosition other than -1 and 3 first, then a non-empty fromPage for the "btn_open`" and "btn_install`" keys, then statInfo. showError should still receive true only when the network state is NetworkType.UNAVAILABLE. Whether the remaining callers compile is better confirmed with a full build.